The edit-remarks screen still calls an event bus and toast helper through unclear short names and an old package path, unlike the neighbouring screens now being brought onto the standard EventBus library and the shared toast utility. It should build against these and behave as before. Empty remarks still show "请输入备注", and a successful save shows "修改成功" and tells the profile screens about the new remark.

Right now EditRemarksActivity imports ToastUtils2 from app.main.base.ui.toast and shows its messages with showTextAlt. In editSuccess it posts the "-12" EventBusBean through w.d.a.EventBus, using the unclear f().q(...) calls. ClientInfoActivity is moving to org.greenrobot.eventbus for register and unregister, alongside the @Subscribe it already imports from there. If this screen keeps posting through the other name, the "-12" update probably never reaches the greenrobot subscribers, or simply fails to compile once that alias is gone. The other screens in this sweep already import ToastUtils2 from app.util and call showShortToast or showLongToast. So I switch the imports and use EventBus.getDefault().post(...) and showShortToast. That matches those screens, rather than keeping a private alias for one file.

The behaviour has to stay put. Blank or whitespace-only input is still rejected before any request. The "-12" payload is still the trimmed field text. The pin and positive flags are still passed through unchanged, and finish() still runs after the post. MyBeeActivity also handles "-12", so I still need to check that it subscribes through greenrobot. A test should check that saving a remark posts "-12" with the trimmed text, that ClientInfoActivity updates, and that empty input only shows the toast.